The internal transition panel still casts each entry of its transition lists to the unclear type `jM` instead of the `Transition` interface that the rest of the state-machine code now uses. It should work with `Transition` so the panel matches the editors and model classes and stays readable.

In two places the panel walks a list of internal transitions: `transitions` when building rows and `vist` when filling the event, guard and action columns. In both it casts each element to `jM`. `jM` tells a reader nothing. The surrounding code, such as `TransitionEditor` and the new `UTransitionImp`, works in terms of `Transition`, which offers `getTrigger`, `getGuard` and `getEffect`. Those are the calls the panel needs. Casting to the interface ties the panel to what it actually uses instead of one concrete class.

I am only changing the two casts. The `ModelParameters` call still looks up `classForName("jM")`, and I am leaving that as it is, since changing it would affect parameter lookup. Whether it should follow later needs a separate look. One risk remains: if any list element does not implement `Transition`, the cast now fails where it succeeded before. I should probably check how these lists are filled. A test should load an element with internal transitions and confirm that the table shows the same trigger names as before.